In the Khairat add/edit child dialog, the first toggle group is now a female/male gender choice, but its listener still writes the selection into the child's relationship. It also looks for button ids the dialog no longer uses. As a result the gender is never recorded, the relationship can be overwritten, and the IC / birth-certificate switch may not respond. Picking female or male should set the child's gender and leave the relationship alone. Picking IC or birth certificate should reliably show the matching inputs.

Today, ChildDialogToggleListener branches on variant. Variant 0 reacts to rb_dialog_relation_1 and rb_dialog_relation_2 and stores one of two string resources in dialog.relationship. Every other variant reacts to rb_dialog_data_ic_button_ic and rb_dialog_data_ic_button_bc. For the IC button it swaps the number fields, attachment lists and upload hint. For birth certificate it sets documentType to BIRTH_CERTIFICATE and flips the containers. The child dialog now has a gender toggle and a document toggle whose buttons are btn_toggle_gender_female/male and btn_toggle_document_ic/birth_certificate. The relationship is a typed field, etDataRelationship, whose text the save action checks to decide whether the court adoption copy is required. So the old case labels probably never match, and variant 0 writes into the wrong field.

I'll point variant 0 at the gender buttons and assign dialog.gender instead of dialog.relationship. I'll keep the same two string resources, since the female/male values they carry are what the dialog expects. I won't keep a relationship setter, because writing to relationship from a toggle would fight with the typed field that the save validation reads. The document branch only needs its case ids renamed; its body stays as is. The guards stay too: nothing happens on an uncheck or while the dialog isn't visible, and unknown ids fall through to default.

Other code has to agree on the same ids. GenderToggleListener in registration and the save action in DispatchingCallback need the new ids, and the dialog needs a gender field. A test should check four things. Female and male set gender to the respective strings and leave the relationship untouched. An uncheck or a hidden dialog changes nothing. Each document button yields the matching documentType and container visibility.